The out-of-memory handler still reaches the background task manager and the warning dialog's parent through the old application frame, and it resets a task panel's progress by hand. Now that the main window is organised around the docking manager, the handler should use it.

Today, OutOfMemoryHandler fetches BackgroundTaskManager from owner.appFrame. If hasRunningTasks() is true, it calls cancelAll() and then owner.taskPanel.getProgress().reset(). It also parents the ChoiceDialog warning on owner.appFrame. The window is moving to a docking-based layout, so appFrame and taskPanel probably no longer hold these pieces. I'll take the task manager from owner.dockingManager and pass dockingManager to ChoiceDialog.createWarningDialog. That means checking that createWarningDialog accepts it as a parent, or adding an overload for it.

I'm dropping the manual progress reset instead of rerouting it to some new panel. Progress display should probably follow the task manager's own state after cancelAll(), so that needs a check. The hasRunningTasks() guard stays. A test should confirm that running tasks are cancelled, that the dialog is created against the docking manager, and that nothing is cancelled when no tasks run.